The installer opened by openApk always points at a fixed tmp.apk in external storage instead of the file it was given. Also, when queueing a download fails, the helper opens the installer anyway. The installer should open what the caller passed, and a failed queue should just be logged.

Right now openApk parses src into a Uri and builds an ACTION_VIEW intent with it. It then calls setDataAndType with Uri.fromFile for tmp.apk under Environment.getExternalStorageDirectory(). That call replaces the intent's data, so the src Uri is thrown away and the caller's argument is ignored. The fix is to keep the parsed uri and only attach the package-archive MIME type. I use setDataAndType(uri, ...) rather than calling setType separately, because setType would clear the data. The comment needs to be rewritten to match. The File and Environment imports may become unused, so I should check them.

In the download method's catch block, a queueing exception currently calls openApk(context, src). That tries to install something that was never downloaded, possibly the stale tmp.apk. I will keep the LogUtils.debug call and drop the fallback.

Tests should check that the started intent's data equals the given src and its type is the package-archive type. They should also check that an exception while queueing starts no activity.